The background rectangles drawn behind rows in the payments list are misplaced. The top edge is shifted the wrong way, so the band does not extend above the row as intended. Removed items also lose their background during animations because their view type cannot be found. Both should draw correctly.

In the draw loop of PaymentsListItemDecoration, the rect top is computed as view.top + offsetTop. The comment beside it says a button row should get a rect running from 16dp above its top to 16dp below its bottom. Adding the offset pushes the top edge down instead of up, so the top should subtract the offset. The bottom, view.bottom + offsetBottom, already matches the comment and stays as it is. A test should check that a button row's rect spans from its top minus the offset to its bottom plus the offset.

getViewTypeAtPosition currently reads viewAdapterPosition from the layout params and asks the adapter for the item type at that position. For an item being removed, that position can be NO_POSITION (-1). The adapter is then called with -1, and the caller's runCatching probably swallows the failure, so the removed row loses its background. The view type is also kept on the holder itself, so I'll get it from parent.getChildViewHolder(view).itemViewType, which needs no position. A null view or parent still returns null, and any exception is still caught by the callers' runCatching. A second test should pin down that a row that is animating out still gets its background drawn.